When the radio station list cannot load because the device is offline, the desktop Radios scene shows only the header and no explanation. The shared radios content already knows how to show a no-network notice below the header, but the scene builds its own header and never shows it. Callers should be able to tell the scene that stations are offline and get the same header-plus-notice behaviour. Existing callers that say nothing should be unaffected.

RadiosContent is private. It draws the header and then asks RadioStationStore.outcomeFor(stations.size, stationOffline) for an outcome. Only the NO_NETWORK outcome adds the notice, and that notice sits below the header. It calls the header as radiosHeader, lowercase, and it is unclear what that resolves to. I expect it should be the RadiosHeader composable that RadiosScene already uses. RadiosScene calls RadiosHeader directly inside its header lambda, so the outcome check never runs there and the notice cannot appear. I could copy the outcome check into RadiosScene, but then two places would decide when the notice shows. I'd rather make RadiosContent internal, have it call RadiosHeader, and route the scene's header lambda through it.

RadiosScene needs a stationOffline parameter that defaults to false, so current callers behave as before. It passes editTarget through, so the visibility of RadioStationHolder needs a look. The header stays a lazy item in both the grid and list layouts, so the notice scrolls with the stations. I'm also adding a small private RadioStationGridItem for radiosGridContent's tiles. It delegates to RadioTileWithMenu with station.name as the label, and it ignores several of its parameters, which I should keep in mind. A test should check two things. With stationOffline true and no stations, the notice appears below the header. When online or when stations are present, only the header appears.